The kind-4 path of the `ComposableLambda2` time-picker lambda types its colours parameter, stored and cast, as the unclear `ad9` type. This hides what the argument is and makes the call into `rd9.k` hard to follow. It should use the real Material3 `TimePickerColors` type, matching the other time-picker code being cleaned up.

The kind-4 constructor of ComposableLambda2 takes a parameter named `role`. It is typed as `ad9`. In invoke, case 4 casts arg2 to `ad9` and passes it, with the Modifier, the stored int, the TimePickerState, the flag and the fixed 3079 changed flags, into `rd9.k`. From where it sits in that call next to TimePickerState, the argument is probably the time picker's colours. So I retype both the constructor parameter and the cast to androidx.compose.material3.TimePickerColors and add the import. A related cleanup elsewhere turns an `sa` dial into AnalogTimePickerState.

The argument order and the 3079 flags stay as they are. Only the declared type changes. For this to compile, `rd9.k`'s fifth parameter has to accept TimePickerColors. That still needs a look: if `ad9` is a separate class rather than the same type, the cast at runtime would fail. Every caller that builds a kind-4 instance must also pass a TimePickerColors. A test should render the time picker through this lambda and check that the colours reach `rd9.k` with no ClassCastException.